In the auto-open printers page handler, the local variable that holds the value from AppHelper.getScriptName(request) is named `hds`, which says nothing about what it contains. Anyone reading the form-building code has to look back to work out where the input ID prefix comes from. The variable should have a name that says it is the script name, and the page should render exactly as it does now.

The handler in AutoOpenPrintersServlet first checks the session and module access. It then stores AppHelper.getScriptName(request) in `hds` and uses that value as a prefix when it builds the form HTML. The prefix appears in two places: the `id` of the Code text input, which ends in "codeinput", and the matching argument passed to `scanbrowser(...)` from the scan icon's onclick. These two strings have to match or the scan button will fill the wrong element. The name `hds` gives no clue that it holds the script name, so that pairing is hard to spot.

I'm renaming the variable to `scriptName` everywhere in the method. I'm not moving the prefix into a helper or computing the ID once, because two uses don't justify a new abstraction, and this is meant to be a pure rename. The generated markup stays byte-for-byte the same. Before I finish, I need to confirm there are no other uses of `hds` elsewhere in the method that I've missed, or the build will fail. A check that the rendered input ID and the scanbrowser argument still come out the same as before would catch any slip.